Sharing the just-exported photo from the share-photo dialog should reliably find the exported file and build its share URI. Today the dialog looks the file up through mismatched album-repository accessors. It should use the same file lookup the other share dialogs use, so the share doesn't wrongly report "file not found".

In buildShareUri, the path of the last export comes from Globals and is turned into an id through getFileDao().getId. That id is then handed to getPhotoDao().get, as if it were a photo id. That mixes two kinds of id. The other share dialogs also reach the repository through a scatter of names (getImageDao, getFileDao, getMediaStore, getFileStore). I want every dialog on one pair of accessors: getMediaRecordDao for image records and getPhotoFileDao for file rows. Here both steps are about file rows, so I do both through getPhotoFileDao: getId(path) and then getPhotoFile on that id. I don't route through getMediaRecordDao, because there is no media id here, only a path. The local is still called photoId, though it now holds a file-row id.

For the edge cases, getId returns -1 when no row has the path. getPhotoFile should then return null, and the existing null check shows the not-found toast and returns null. A test should pin down two things. A path that is present yields a PhotoFile with that path. An unknown path yields null along with the toast.